The collector that routes main-screen events to the view model and activity does not compile against the current codebase. It imports continuation and unit types from packages that do not exist. It also reads fields of MainViewModel that are private Kotlin properties, and it calls a static fetch helper, a one-letter tracker method and a dialog method that the project does not provide. I want it to build against the real Kotlin runtime and the public API of MainViewModel and the activity's dialog. It should keep its current behaviour for info, profile and reward events.

Right now MainEventCollector has three jobs. When it receives an InfoResponse it pushes it into the view model's tracker through a method called `k`, whose meaning is unclear. When it receives a ProfileResponse it writes email, phone number and uid into SessionPreferences, each only when non-null. It sets `initialized` only on an explicit TRUE from `getAvailableForInvitation`, sends a ProfileEvent on RxBus, and then calls `MainViewModel.fetchInfo`. When it receives a GetRewardEvent it shows a reward dialog through `showReward`, passing a listener object whose origin is unclear. It imports `coroutines.Continuation` and `app.unit.Unit`, and neither matches the Kotlin types that FlowCollector uses.

The cause is that this Java class treats MainViewModel as if it had plain public fields and a static helper. MainViewModel is a Kotlin class. `contextProvider` and `tracker` are private vals, `initialized` is a var that Java sees as `getInitialized` and `setInitialized`, and the fetch logic is the instance method `getInfo`. I am making `contextProvider` and `tracker` public and typing the tracker as `ObserverRegistry<InfoResponse>`. That lets the collector use `getContextProvider()`, `getTracker().postValue(...)`, `setInitialized(true)` and `mainViewModel.getInfo()`. The imports become `kotlin.coroutines.Continuation` and `kotlin.Unit`.

I could annotate the properties with @JvmField so the existing field syntax compiles. But the rest of the project goes through Kotlin accessors, and the login collector is moving to setters and `setValue`/`postValue` in the same way, so I use the accessors here too. For the tracker I pick `postValue` over `setValue` because I cannot be sure which thread the collector runs on. For the reward dialog the real method is `getReward`. I pass `null` for the listener instead of keeping a reference I cannot resolve, so I still need to confirm that `getReward` accepts a null listener and simply does nothing when the dialog closes.

The ordering and guards must stay the same. ProfileEvent goes out on RxBus before `getInfo` runs. Profile fields overwrite session values only when they are non-null, and `initialized` is never reset to false. A failing reward dialog is still caught, logged and swallowed. MainViewModel's own profile collection now writes the same preferences, so I should check whether both paths run for one response and whether that duplicate write matters.

Tests should pin down the following. A profile with only some fields set leaves the other stored values unchanged. A profile with `availableForInvitation` null or false leaves `initialized` as it was. RxBus receives the ProfileEvent before `getInfo` fires. An InfoResponse reaches tracker observers. A GetRewardEvent calls `getReward` with the event's type, title and description, and does not crash when the listener is null.